The practice screen crashes or misbehaves in a few cases. When the ranking response has no entry of type 3001, the fragment throws while filling in the rank and merit labels. Confirming an update in the dialog can index past the end of the practice list if it has changed meanwhile. Reloading data repeatedly starts overlapping background loads that race each other. The screen should keep working in all of these cases: no crash, and only the latest load applies its results.

Right now `initData` starts a fresh `ListMyPracticeItemInfo` or `ListPracticeItemInfo` every time it runs. Whatever task the field held before keeps running. The same happens when `myPracticeList` is refilled and a new `ListPracticeItemData` is launched. If these calls pile up, older tasks can finish later and overwrite newer results. So before each of these three fields is reassigned, I cancel the task it still holds, after checking that it is not null. I cancel instead of skipping the new launch because the newest request should win. Whether each `onPostExecute` respects cancellation is up to `AsyncTask`: a cancelled task calls `onCancelled` instead. That gives us what we want, though the background work may still run to completion.

In the rank handling, `ownRankBean` is only assigned when a type-3001 item comes back, and the existing comment already says it throws otherwise. I wrap the two `setText` calls in a null check. When it is null, the labels keep whatever text they had before. I leave them alone rather than inventing a placeholder text.

In the dialog's `onClick2`, `position` is captured when the dialog opens, but `practiceList` may be reloaded or shrunk before the user confirms. I bail out if the list is null or the position falls outside zero to size minus one, and the update is then simply not sent. Tests should cover three things: a rank response with no 3001 item doesn't crash, a stale position is ignored, and calling `initData` twice leaves the first task cancelled.